In ConfigReaderTest, the check that a missing config file throws IllegalStateException is written as a manual try/fail/empty-catch block. That is verbose and hides intent. It should read as one clear expected-exception check, with the same strictness about the exception type.

The test missingKeyOrGroupIsNullAndMissingFileThrows first checks that an unknown key or group returns null. It then calls ConfigReader.getConfigValue with "absent.xml" inside a try block, calls fail() if no exception comes, and swallows IllegalStateException in an empty catch. It works, but the empty catch looks like a mistake, and the method name says more about what is expected than the code does. JUnit 4's assertThrows, available from 4.13 on, says the same thing in one statement. I'd want to confirm the project's JUnit dependency is at least 4.13.

I prefer assertThrows to @Test(expected = ...) because the expected annotation would cover the whole method. The earlier assertNull calls would then also pass if they threw. assertThrows limits the expectation to the single lambda call. Like the old code, it passes only for IllegalStateException or a subclass; any other exception still fails the test. The fail import is no longer needed, so I replace it with assertThrows. No other test logic changes.